The DI definition that builds ProfileRepo still asks the container for the old ApiRepository type, and it reads its factory parameters as an unclear rc.a_2 type. The network layer now exposes its API surface as ApiService, and all repositories are being moved onto it. ProfileRepo needs to get the same ApiService instance as every other repository, or it fails to resolve or drifts out of step with the rest.

Right now the definition's invoke casts its first argument to Koin's Scope and its second to rc.a_2. It then builds ProfileRepo from three lookups made through single.a(...): ApiRepository, FirebaseRepo and Context. The Firebase module is changing so that the ApiService binding is the one that produces the API object, an ApiDelegate wrapping ApiService2. Once that lands, a lookup of ApiRepository probably resolves to nothing. So ProfileRepo has to request ApiService, and the import has to change with it.

While I'm in here I want the lambda to name its types plainly. The parameter becomes DefinitionParameters and the lookups go through Scope.get. That way it matches the sibling definitions for LoginVerificationRepo, UserSettingsRepo, FeedbackRepo and SendSOSAlertRepo, which get the same edit. The FirebaseRepo and Context lookups keep their types, and each call still passes null for both qualifier and parameters.

I could keep an ApiRepository alias bound next to ApiService. I'd rather not: that leaves two names for one thing. I still need to check that ProfileRepo's constructor now takes ApiService and not ApiRepository. The class comment above mentions ApiRepository and needs a look too.

A Koin module check, or a test that starts the graph, should confirm that ProfileRepo resolves. It should also confirm that ProfileRepo receives the same ApiService single as the other repositories.